Schedule edits on a TCP bridge can hang for good. Once a delete finds no matching slot, or has no listener, or hits a stop/start time on the bridge that does not parse, every later create or delete for that bridge spins forever waiting for the earlier job to finish. The same happens to a create that ends without handing its outcome to a listener. Two jobs started at the same moment can also both think they own the bridge. Every create and delete job should free the bridge when it ends, however it ends, and only one job should hold a bridge at a time.

Both the create job and the delete job in LmfTcpBridge open with the same pattern. They busy-wait while ongoingScheduleEdits holds true for the bridge's MAC, then put true. The create job reads the key through getMacAddress() and writes through macAddress, and the delete job uses macAddress for both. The flag goes back to false only on the paths that report to scheduleCreationListener: the spots that set one_time_listen[0] in create and listener_used[0] in delete, plus the early failure for missing activeProfileCachedScenes. Any path that reports nothing leaves the flag set, and every later edit on that bridge spins forever.

There are several leaking paths in delete. If the listener is null, or no slot matches, the job falls through with the flag still true. The try around the split of tcpScheduleStarts and tcpScheduleStops reports "Error deleting schedule" and returns without clearing the flag. The Integer.valueOf calls sit outside that try, so a malformed value or a missing minute part throws out of the thread and the flag stays held. In create, a run where one_time_listen[0] never flips ends the same way.

The check-then-put is also not atomic. Two threads can both see false, both put true, and then edit the same bridge's schedule table at once. I'm moving acquisition into one private static helper, acquireScheduleEdit(mac), which does the get and the put inside synchronized (ongoingScheduleEdits) and loops until it wins. A per-bridge lock or semaphore would be cleaner, but many existing spots release by writing false into this map. Keeping the map as the one source of truth lets all those releases stay as they are. The loop still spins without sleeping, as it does now. That is not ideal, but changing it is outside this fix. The create job will also use macAddress for both the check and the set.

For release, I'm adding a final put of false at the end of each job, guarded by the flag that tracks whether the listener already fired (one_time_listen[0] in create, listener_used[0] in delete). The guard matters. When the listener path has already released the bridge, a second job may have taken it in the meantime. An unconditional put of false at the end would then drop that other job's hold. For the parse failure, I'm moving the four Integer.valueOf calls inside the existing try, so a bad value takes the same catch path. That catch now also clears the flag before it returns. The ints get declared before the try so the comparison after it still sees them.

Other points still need a look. The remaining puts of false are not synchronized, which is fine for a single write under the helper's lock but worth checking. If ongoingScheduleEdits.get(mac) can return null for a bridge that was never seeded, unboxing would throw inside the helper, just as the old loop would. I should confirm the map is filled for every bridge before these jobs run.

The test should cover the leak directly. On a real gateway with cached scenes loaded, it calls deleteScheduler with a profile that matches no slot and a null listener, then adds a schedule through the Schedule Manager UI. Today that add hangs behind the held flag. After the fix it should go through, which shows the no-listener, no-match delete released the bridge.